Search requests always go to one fixed scheme and host, so the app cannot point at a mirror, a staging instance or a local test server without editing code. Searches should take their base address from the `wallhaven.site` system property and fall back to the usual public site when it is unset. The HTTP code in this class is also hard to follow: it calls methods with single-letter names and casts a call object to a response. It should read as plain, recognisable client calls while behaving the same for callers of `fetchBody` and `fetchAsync`.

Today `buildSearchUri` hard-codes the scheme and authority on the `Uri.Builder`, then appends the "search" path and the filter query parameters. `fetchBody` and `fetchAsync` create a client through `UnsafeClientFactory.createClient()`. They build a request through a type called `T` with methods `b` and `a`, pass it to `client.a(...)`, cast the result to `S`, and read the body text through `response.b().f().i()`. What those names mean is unclear, and the cast from a call to a response type is hard to trust.

For the address, I read a system property with a default, so nothing changes for a normal run. The property gets its own static method so other code and tests can use the same value. Rather than one hard-coded host, I parse that value with `Uri.parse` and take its scheme and encoded authority. Using `encodedAuthority` keeps a port, which matters for local servers. Any path in the property is dropped, because "search" is still appended straight after the authority. If someone sets a value with no scheme, `getScheme()` probably returns null and the URI comes out broken, which I should keep in mind.

For the HTTP calls, I use the named okhttp3 API: a `Request.Builder` with `url`, `client.newCall(request.build())`, `execute()`, and `body().string()`. This only works if `UnsafeClientFactory.createClient()` returns an `OkHttpClient`, so that factory has to change with this class. It must keep its 10-second connect and read timeouts, its SSL socket factory and its hostname verifier. `ImageRepository` makes the same request calls and needs the same update, and `OkHttpFetcher` must move to `Call`, `Request` and the dispatcher's queued and running calls for cancelling. Exception handling in this class stays as it is: `fetchBody` prints the stack trace, and `fetchAsync` still checks for `MalformedURLException`.

A test should check three things. With the property unset, the built search URI keeps the usual scheme and host. With the property set to an address that includes a port, the URI carries that scheme, host and port, followed by "search" and the filter parameters. Against a local server, `fetchBody` should return the exact response text.